The composable content classes in the vote and match-detail area, such as VoteSectionContent, are typed against unclear internal callback interfaces (X1.e_2, X1.a_2, X1.c_2) with a method called g. Code that passes ordinary Kotlin lambdas or calls these objects from Kotlin cannot use them as normal function values, and the names say nothing about their shape. These classes, and the MatchScreen entry points that take callbacks, should speak the standard Kotlin function types, with the usual invoke method. Rendering behaviour must stay exactly the same.

VoteSectionContent implements X1.e_2 and keeps its onVote callback as an X1.e_2. Its render method, g, takes a composer and a changed value. For each option button it remembers an ActionRunnable (kind 2) built from onVote, market and optionKey, casts the remembered value to X1.a_2, and hands it to d1_2.e as the click action. The sibling classes have the same problem. DetailsContent, MatchScreenAction, RowContent and SwitchableContent all implement X1.e_2 and take X1.a_2, X1.c_2 or X1.e_2 callbacks. MatchScreen's StatusView, MatchDetail and MarketsSection accept these types too. Because these opaque interfaces are used instead of Function0, Function1 and Function2, none of this works with plain Kotlin lambdas.

My plan is to change each class to implement kotlin.jvm.functions.Function2, rename g to invoke, and retype the callback fields and constructor parameters to Function0, Function1 or Function2 according to their arity. I'd rather not keep X1.e_2 and add an adapter, because an adapter doubles every callback and leaves two parallel types to keep in sync. This has to happen across all these files together: VoteSectionContent passes onVote into ActionRunnable and casts the result to Function0, so ActionRunnable probably needs to implement Function0 and accept a Function2. I still need to check that class, along with d1_2.e, which should now take a Function0. The method bodies, the composer group keys and the remember checks stay as they are.

One edge case is the remembered value. A slot filled earlier with an object of the old type would fail the cast, but the slot table is rebuilt on each run, so every remembered action is created from the new ActionRunnable. A test should confirm that clicking an option still calls onVote with the right market and option key. It should also confirm that VoteSectionContent can be invoked as a Function2 from Kotlin, and that a closed section still renders the same.